The scenic intro popup sometimes closes by itself right after it opens, even though the soft keyboard never appeared. It should close only when the keyboard has actually been shown and then hidden, so users can read the intro without it vanishing.

The global layout listener in ScenicIntroPopupWindow counts layout passes. On the first pass it records the visible frame's bottom in `height`. From pass 4 on, any pass whose `r.bottom` equals `height` calls `dismiss()`. The idea is that a return to the original bottom means the keyboard has just closed. But a fourth layout pass can happen for reasons unrelated to the keyboard, such as content loading or playback state changes. The bottom is then unchanged, so the popup closes before the keyboard was ever involved.

My fix adds a `keyboardShown` flag. Once counting passes 3, any pass with a bottom different from `height` sets the flag, and a matching bottom dismisses only if the flag is set. I keep the count threshold and the first-pass recording so the behaviour stays aligned with the comment popup the comment refers to. I only reword the comment to say the bottom must have changed first.

One edge case remains. A keyboard that opens during passes 2–3 and closes after pass 3 is not recorded. A test should check two things: extra layout passes at the original bottom do not dismiss, and a shrink followed by a restore does dismiss.